In `columnLabels` of the invoice main frame, each label array goes into a throwaway local `temp` and then gets returned on the next line. The same kind of clutter shows up elsewhere, such as a header string in the invoice range editor that is built up in steps. I want these simplified to return or use the value directly, with the same labels and the same order.

`columnLabels(String tableName)` compares the name with `masterTableName`. For the master table it returns a long list of Chinese column labels, some of which carry suffixes like "(upper)", "(u)" or "#date_time". For any other table it returns the shorter detail list, from 發票號碼 to 註記. Both branches declare `String[] temp = {...}` and then `return temp;`. The brace initializer is only allowed in a declaration, so that is probably why the local exists. Returning `new String[] {...}` does the same thing without the extra name. I keep every element and its order exactly as it is, because callers likely match columns by position and parse the suffixes.

Behaviour does not change. Each call still builds a fresh array, so a caller that modifies the result still cannot affect later calls. I am not turning the arrays into shared constants, since that would change this per-call behaviour and I have not checked whether any caller modifies the array. The same cleanup goes in `InvoiceRangeEditor`, where `str` is set to "" and then reassigned before `setText`; it can pass the concatenation directly. A test only needs to confirm that both branches return the same labels in the same order as before.